Click handling across the app still goes through the `analytics.ViewClickBinder` helper. It is an extra layer over Android's plain click listener. Buttons and rows should wire their clicks directly on the views, so the dependency on that helper is dropped. Tapping each control should behave exactly as it does now.

In `AgeConfirmationBottomSheetDialog`, the yes and no buttons are wired through `ViewClickBinder.bindClick`. It takes a lambda and the target view, and the lambdas call `presenter.canDrinkAlcohol()` and `presenter.cannotDrinkAlcohol()`. The same pattern shows up in many adapters, renderers and screens: gift card entry, crust adapters, upsell deals, order detail, rewards and others. I want every call site to set a standard `setOnClickListener` on the view directly and pass the same lambda, then drop the `analytics.ViewClickBinder` import. I'm not wrapping the listener in a new helper, since the platform API already does the job.

The comment about binding after `onCreateView` has inflated the layout still holds, so it stays. Whatever `bindClick` did beyond setting the listener probably goes away, and that needs a look before I rely on nothing depending on it. More files use the helper, so a project-wide search is needed. A test should tap yes and no and verify each calls its matching presenter method.